The contact repository and its callers still use names from an unrelated "student" example. The methods are called getStudentByID, getStudentByPhone, getStudentListByphone and getStudentListAll, and locals are named student, studentList and student_Id, yet everything stored is phone contacts. Elsewhere, names like jsonObject4, cm, contact1, params1 and capitalised Province/City locals hide what they hold. This misleads anyone reading or calling the data layer. Please give these names that describe contacts and their real contents, with inconsistent casing cleaned up, while keeping queries, return values and app behaviour exactly as they are.

In ContactRepo, insert builds ContentValues and returns the row id from db.insert as an int, held in a local called student_Id. The two single-row lookups, getStudentByID and getStudentByPhone, fill a blank Contact called student from the cursor. When no row matches they return it with id 0 and null strings, not null. getStudentListByphone runs a LIKE query ordered by id descending, and getStudentListAll does the same with limit 0,100. Both collect into studentList. Nothing here is about students. The names look like leftovers from a sample, and the lowercase "phone" in getStudentListByphone clashes with the other method names.

The fix I want is a pure rename. The public methods become getContactById, getContactByPhone, getContactListByPhone and getContactListAll. The locals become contact, contactList and id. The doc comment that refers to getStudentByID has to refer to the new name. I am not merging the four duplicated cursor-to-Contact blocks into one helper, even though the repetition invites it. That would be a behavioural refactor, and the list method reads columns in a slightly different order. A naming change is easier to review when no logic moves. For the same reason the SQL strings, the readable-versus-writable database choice and the close calls stay exactly as they are.

Since these are public methods, every caller has to move with them. MainActivity calls getStudentListAll on load and getStudentByPhone before deciding whether to update or insert. CallFragment uses getStudentListAll in two places and getStudentListByphone in its search path. ContactRepoTest calls three of them. Other code may call them too, so I'll search the whole project for each old name before I finish. The build will catch any call I miss anyway.

While I'm in those callers I'll fix their opaque locals too. In MainActivity's upgrade branch, jsonObject4 and cm become jsonObject and upgrade. contact1 becomes storedContact so it can't be confused with the new Contact built just below it. In CallFragment, the capitalised Province and City become lowercase, and params1 in getLocation becomes params. I have to check that each new local name doesn't collide with a field or another variable in the same scope. In the switch in MainActivity, cases share one block scope, so jsonObject and upgrade must not already be declared in another case. That needs a look before I commit to those names.

The edge cases are the behaviours callers lean on, and they must survive untouched. The lookups must still return a blank Contact rather than null, because both callers test phone != null to choose between update and insert. The list methods must keep their ordering and the 100-row limit. The LIKE search must keep treating an empty string as match-all. Any comments that name the old methods, like the one next to the getStudentByPhone call in MainActivity, need their wording updated so they don't point at methods that no longer exist.

For testing, the existing ContactRepoTest scenario should just switch to the new names and pass unchanged. It inserts two records, reads one back by phone, updates its callcount, and checks that it reads 5. It then checks that getContactListAll returns two rows with the later insert first, and that a "0013" substring search finds only the mobile number. That pins down ordering, the substring match and the lookup path. If the test isn't already there, I'd add a lookup for an unknown number that asserts a non-null Contact with a null phone.